Several views call setTextSize with a bare literal 1 for the unit argument, in ExpandedView's title, OptionGroupAdapter's labels, a footer label and RowGridView's third line. Readers cannot tell which unit is meant. The calls should name the unit plainly, and rendered text sizes must stay exactly as they are.

Right now ExpandedView sets its title size with setTextSize(1, TextSizes.getMediumFontSize()). The same pattern turns up in OptionGroupAdapter, in the footer label code and in RowGridView, where the small font size is used. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text is already sized in density-independent pixels. The problem is only that the code does not say so, and someone editing it could easily take the number for a size or a scale. I will pass the named constant at each call and add the android.util.TypedValue import in each file.

I am not switching to the one-argument setTextSize. That overload uses sp, which follows the user's font scale, so it would change the rendered size. The two-argument form with the named constant keeps the behaviour the same. A test should check that the title, labels and footer report the same pixel text size as before at a given density. Other setTextSize calls with raw unit numbers elsewhere in the project probably deserve the same look.